This two-value form cell, which shows a left value, a divider and a right value, looks up several dimensions, colours and a default text style by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the cell silently picks up the wrong margins, heights, divider width or colours, or crashes with a missing-resource error. The cell should always resolve the intended resources by name, so its layout and styling stay correct across rebuilds and when the library is used inside different apps.

Right now the constructor and `updateFormCellLayout` feed plain integers into `getDimension`, `getColor` and `getResourceId`. Examples are 2131166764 for the value row's top margin, 2131165763 for the left value's minimum height, 2131165582 for the right value's start margin, 2131165579 for the divider width, 2131101033 as the divider colour fallback, 2131101026 as the default value text colour, 2132083569 as the default key text appearance, and 2131166763 and 2131165753 for the outer and helper margins. Nothing ties those numbers to the resources they are meant to be. If the generated table is renumbered, the code keeps compiling and quietly reads whatever now sits at that slot.

The fix is to refer to each resource through its generated R constant. Matching the existing numbers, I use `R.dimen.date_time_cell_value_margin_top`, `R.dimen.fiori_date_time_cell_value_min_height`, `R.dimen.fiori_date_time_cell_value_start_margin`, `R.dimen.fiori_date_time_cell_divider_width`, `R.color.banner_background`, `R.style.FioriTextAppearance_Caption_Label`, `R.color.date_time_cell_value`, `R.dimen.date_time_cell_helper_margin_top` and `R.dimen.fiori_form_cell_helper_top_margin`. I could instead add a local table of named int constants, but that keeps the same fragility under nicer names. Only the R reference lets the build enforce that the resource exists.

Some of these names read oddly for how they are used. `date_time_cell_helper_margin_top` serves as the outer top margin and as the bottom margin of whichever row is last. `date_time_cell_value_margin_top` also becomes the value row's bottom margin when a helper view follows it. The divider's colour fallback is `banner_background`. I keep each mapping exactly as the numbers had it, so behaviour does not change, and I don't rename resources here. The branching in `updateFormCellLayout` stays the same. It still gives the label the outer top margin when the label is visible, moves the outer bottom margin to the helper when there is one, and sets the helper's top gap from its own dimension.

The same numbers appear in sibling cells, so the replacements there must map to the same names. `DurationFormCell` uses 2131166764, 2131165763, 2131165582, 2131101026 and 2132083569 for the same purposes. `FormCellAdapter` reuses 2132083569 for the caption style through the fully qualified `com.sap.cloud.mobile.fiori.R`. I need to confirm this file's package resolves plain `R` to that same library class rather than to some other module's R. The other files include `SliderFormCell`, which has its own layout, drawable and colour IDs.

Other literals remain in this file. These are the theme attribute IDs passed to `MaterialColors.getColor`, such as 2130970322 and 2130970349, the default value text appearance 2132083556, and the styleable indices like 12, 6 and 10. This pass covers the dimensions, colours and key style above. Those remaining ones still need a look, since attributes and styleables depend on the same generated numbering.

A test should build the cell with and without the key label and helper text, then check the margins after `updateFormCellLayout`. The label-visible case should put `date_time_cell_value_margin_top` on the value row. The helper case should put `date_time_cell_helper_margin_top` on the helper's bottom margin and `fiori_form_cell_helper_top_margin` on its top margin. It should also check that the divider width and the right value's left margin equal the named dimensions. It should verify that a cell built without explicit styling falls back to `FioriTextAppearance_Caption_Label` for the key and `date_time_cell_value` for the value colour. Comparing against values resolved by name keeps the test valid even if the numbering changes.